The adapter callback interface in `com.dorvazo.android.adapter.common` is named `Refreshable`, and its method is called `refresh2()`. Both names are misleading. The interface clashes with `app.viewmodel.Refreshable`, so several fragments need import aliases or fully qualified names just to tell the two apart. `refresh2()` also gives no hint that it fires after the adapter has published a new list. The callback should have a name that says what it does, so that fragments which restore their scroll position stay readable.

Right now `ModelListAdapter` keeps an optional listener typed as the adapter-level `Refreshable`. After it swaps its data and dispatches the diff result, it calls `listener?.refresh2()`. Every fragment that implements it, including this recipient picker, uses that hook to restore the layout-manager state it saved in the `listData` observer just before `publishList`. Some fragments also toggle their no-data panel there. The trouble is naming only. `refresh()` and `refresh2()` sit side by side in the same class with no hint of which fires when. Fragments such as `CandidateTagsFragment` and `InboxFragment` implement both `Refreshable` types and have to qualify one of them, and others hide the clash behind aliases like `AdapterListener` or `ListStateRestorer`.

I'll rename the interface to `ListUpdateListener` and the method to `onListUpdated()`. The view-model `Refreshable` and its `refresh()` keep their names, because nothing is wrong with them. This is a pure rename, so behaviour doesn't change. The restore still runs after `dispatchUpdatesTo`, and a null saved state is still passed through as before. Every implementer and `setListener` must be updated, along with the interface file itself and any comments that name `refresh2`, such as the one in this fragment's observer. The existing aliases can stay and simply point at the new type. The compiler will catch any implementer I miss. A test could check that publishing a list calls `onListUpdated` exactly once, after the data has been replaced.